Wallet callbacks and request builders use stray numbered names like response2, resp2 and request2, though there is no first variable they are told apart from. This makes the code confusing to read and review. Rename them to plain names across the wallet code, with no change in behaviour.

In BranchBankQueryCallback, onResult takes its parameter as response2. It reads the request type from it. For ACTION_BranchBankQuery it hides progress, checks isSuccess and builds a BaseResult from the body. There is no other response in scope, so the 2 carries no meaning. The same pattern shows up in BillQueryCallback, in the anonymous callback in WalletMainFragment (resp2), and in several fragments that build a TFWalletAction.Request named request2. I want the plain names response and request everywhere.

This is a pure rename of locals and parameters. Java does not bind overrides by parameter name, so onResult still implements TFWalletAction.ResultCallback. I do need to check that no field or other local called response or request is in scope in these methods, or the rename could shadow it. The other files carrying these names get the same rename. There is no behaviour to pin down beyond the project compiling and the existing callback tests still passing.